The floating draggable item should keep its offset, container size and content size when the activity is recreated. Today the custom state saver is wired into `rememberSaveable` through the wrong parameter, so the types probably do not line up. The state-update helpers are also awkward free functions that take the state as an argument. Restoration should work correctly, and updating the state should read naturally at the call site.

The composable keeps a `MutableState<FloatingDraggableItemState>` from `rememberSaveable`, with `FloatingDraggableItemStateSaver()` passed as `stateSaver`. That parameter expects a saver for the inner value and wraps it in a mutable state itself. The saver is probably meant to handle the whole holder, which is what the `saver` parameter expects when the init lambda returns `mutableStateOf(...)` and the result is used as the `MutableState`. So I switch the argument to `saver` and make sure the saver's declared type is `Saver<MutableState<FloatingDraggableItemState>, *>`. Its declaration elsewhere still needs a look to confirm that.

While I'm here, `updateContainerSize`, `updateContentSizeSize` and `updateOffset` become extension functions on the state holder. Their bodies stay as they are, and the call sites in the two `onGloballyPositioned` blocks and the drag handler change to `state.` calls. The drag handler still updates the state before calling `onUpdateOffSet`, as its comment requires. Their definitions have to change to match. A test should recreate the activity after a drag and check that the offset and sizes come back.